The promo adapter, which shows promo items as linear tiles or fixed-size grid tiles with a placeholder for null entries, still points at the old feed adapter base class and the old "Lfctvgo"-prefixed tile and placeholder bindings. The other feed adapters now use the renamed base classes and layouts, so this one falls out of step with them and probably no longer builds. It should use the current base class and layouts for its linear tile, grid tile and placeholder rows. Item behaviour should stay the same, and the placeholder should use the shared loading row.

Today `PromoAdapter` extends `FeedAdapter`. In `onCreateViewHolder` it inflates `LfctvgoLinearBoxsetsTileBinding` for view type 1 into a `PromoTileHolder`, and `LfctvgoGridBoxsetsTileBinding` for view type 2 into a `PromoHolder`. Every other view type gets `LfctvgoPlaceholderTwoPartViewBinding` in a `PlaceholderHolder`, whose `bindItem` does nothing. Alongside this, `PlaylistAdapter` and `VideoFeedAdapter2` are moving from `FeedAdapter` to `BaseFeedAdapter` and dropping the prefix from their bindings. The header-driven adapters, `FixturesAdapter` and `VideoFeedAdapter3`, move from `BaseFeedAdapter` to `PlaybackListAdapter`. So the name `BaseFeedAdapter` now belongs to what `FeedAdapter` used to be. This adapter has to follow, or it keeps referring to names the rest of the project has left behind.

The fix is a straight rename inside this class. `PromoAdapter` extends `BaseFeedAdapter`. The linear tile uses `ItemBoxsetsLinearViewBinding`, the grid tile uses `ItemBoxsetsGridViewBinding`, and both the holder fields and the constructors change to match. I am not adding a local alias or keeping the old layouts alive just for this adapter. The other feed adapters are all moving to the new names, and a second copy of the same tile layouts would only drift apart. Because `BaseFeedAdapter` meant something different before, with `setHeaderData`/`onItemClick` paging, I need to confirm that the class this adapter now extends really is the former `FeedAdapter`. Its overrides must still line up with that class.

The placeholder is the one place where the result can look different. It moves from the two-part placeholder layout to `LoadProgressItemBinding`, which the playback adapters already use for their loading row. `PlaceholderHolder` uses only `getRoot()` and binds nothing, so any layout works in code. On screen, though, a null entry probably shows a progress row instead of a shaped skeleton. That suits grid mode less well, where tiles have a fixed `itemWidth`/`itemHeight`, so I should check how it looks there. The tile bindings are set up in the body of `bindItem` before `executePendingBindings()`. I need to confirm that the renamed layouts declare the same data variables under the same names, or the build will fail or the tiles will render empty.

A test should create a holder for each view type. Type 1 should give a `PromoTileHolder`, type 2 a `PromoHolder`, and any other type a `PlaceholderHolder`. It should also check that a null entry in the list maps to the placeholder type. Binding a real item in each mode should fill the tile the same way it does now.